The rank dialog no longer builds against the current rank dialog binding class. Its views and bindable variables have new names. For example, the close, avatar, tab and text views are renamed, and the old `setType` setter is now `setSelectedTab`. The dialog still uses the old property names, such as `retryable`, `clickHandler`, `result`, `selfRank`, `rvRank`, `gpRank`, `tvNoData`, `tvMyPass` and `topFirst`. Bring the dialog in line with the binding so it compiles again. It should behave exactly as before: tab switching, pull-to-refresh, the "my rank" header, the empty-state toggle and the top-three podium.

Right now `RankDialog.onCreate` binds the popup view and assigns the bindable variables through Kotlin property syntax: `retryable`, `type`, `viewModel` and `clickHandler`. `updateResult` does the same with `result` and `selfRank`, and it writes to `tvMyPass`. It toggles `gpRank` and `tvNoData` on whether the list is empty, and it passes `topFirst`, `topSecond` and `topThird` to `bindTopItem`. The binding class now declares fields like `mSelectedTab`, `mRankItem`, `mPageState`, `mApiState` and `mRankListener`. Its setters follow those names: `setSelectedTab` and `setApiState`, and probably also `setPageState`, `setRankItem` and `setRankListener`, which I still need to confirm in the rest of the class. Its view fields are `group`, `recyclerView`, `tvTitle`, `tvScore`, `firstPlace`, `secondPlace` and `thirdPlace`. So apart from reading `type`, none of the old accessors resolve.

I'm calling the setters explicitly instead of using property syntax. That's because the getters no longer pair with the setters: `getType` still exists and returns `mSelectedTab`, but the matching setter is now `setSelectedTab`. Kotlin can't synthesize a writable `type` property from that pair. This is also why the early return in the tab switch can keep reading `binding?.type`, while the write becomes `setSelectedTab(index)`.

The view mapping follows the binding's layout order. The group that holds the list becomes `group`. The "my pass" text becomes `tvTitle`, and it still gets either the `guan` string or the Html-formatted gold text. The empty-state text becomes `tvScore`. That name is unclear for an empty-state view, so I should check the layout to make sure the right view is shown when the list is empty and isn't left visible over real data.

`bindTopItem` still only binds index 1 when the list size is greater than 1, and index 2 when it is greater than 2. Those guards stay as they are. The other files that touch these binding names, the adapter and any other users of `DialogRankBinding`, still need a look. A test should check several things. The dialog should inflate and bind without errors. Switching tabs should set the selected tab and reuse the cached value when one exists. An empty list should show the empty-state view and hide `group`, and a non-empty list should do the reverse. The title text should follow the mode. The three podium slots should fill only as far as the list allows.